DictationPane has three faults. Listeners registered before serialization are lost after deserialization. Concurrent callers of print can see a stale or torn style while setTextColor changes it. A bad hypothesis range after document edits fails silently. Listeners should survive a round trip, print should take a consistent style, and the failure should be logged.

In readObject, after defaultReadObject, the code always replaces listenerList with a fresh EventListenerList. The comment calls it transient, but if default deserialization has already restored a list, that overwrite throws away every restored listener. I will keep whatever came back and create a new list only when the field is still null. That case still happens when nothing was written for it. I need to check how the field is declared, and a test should serialize a pane with a listener and confirm the listener is still there afterwards. In print(String), printStyle is read with no synchronization, while setTextColor probably writes it under the object's lock. I'll read it into a local inside synchronized(this) so the calling thread gets a consistent value, which is what the existing comment promises. I still need to confirm that setTextColor really synchronizes on this.

In setHypothesis, the BadLocationException handler is empty and assumes the hypothesis range always fits the document. That does not hold after the user edits the text. Rethrowing would break callers, so I will log the exception through Log.getErr() with the method name. The handler's comment then needs to describe the real cause.